The live buffer's tuning numbers are scattered as bare literals across the segmenter and the source: free-space reserve, per-segment byte cap, retention window, go-live offset and start-up space check. They should live in one named place, so that changing one value doesn't mean hunting through files and risking drift.

In LiveTsSegmenter, after publishing a segment at a PCR boundary, the code throws "Not enough room for live buffer" when freeBytes() is below 256L shl 20. The no-clock guard throws once currentBytes exceeds 32L shl 20. The comment above that guard says 32 MiB. Meanwhile LiveBufferSource hardcodes 15_000L as the target offset in two places, 30 * 60_000L as keepMs, and 335_544_320L as the start-up check. I'm moving all of these onto LiveBufferStore as named constants: FREE_RESERVE_BYTES, SEGMENT_BYTES, GO_LIVE_RESERVE_MS, RETENTION_MS and MIN_START_BYTES. LiveBufferStore already owns publishing, so it is the natural home. I prefer that over a private companion in each class, because the 320 MiB start check and the 256 MiB running reserve are related.

The values must stay exactly the same, so the comparisons keep their meaning. The check stays strictly greater than 32 MiB for the clock cap and strictly less than for the reserve. The existing comments quoting 32 MiB and 320 MiB should still match the constants. A test should pin each constant to its current value, so that behaviour is frozen while the numbers are centralised.